The drawer toggle changes the action bar title through an unclear pair of one-letter calls on the activity, one returning the activity itself and one setting the title. This makes a plain title update hard to read and maintain. Setting the bar title should read as exactly that, wherever it happens.

Right now, when the drawer closes or opens, ActivityDrawerToggle calls activity.a().a(title). In BasicActivity, a() simply returns this, and a(CharSequence) calls getActionBar().setTitle. The Javadoc calls them short names for the toggle's calls. setTitles in BasicActivity uses the same chain with screenTitle. The indirection adds nothing, because the activity is both the thing returned and the thing doing the setting. The one-letter names hide what happens. I'll replace both with a single descriptive method on BasicActivity that sets the action bar title.

Keeping a() as a deprecated alias would preserve the odd chain, and I see no reason to keep it. The extra hop goes away entirely, so both drawer callbacks and setTitles call the new method directly. Other callers of a() or a(CharSequence) probably exist elsewhere and still need a look, since removing them breaks compilation there. Behavior should stay identical: the same titles are set, then supportInvalidateOptionsMenu runs. A test should check that opening and closing the drawer sets the opened and closed titles on the action bar.